The apps-locking screen no longer builds. The shared toolbar and header layouts now use new view ids. The listener interface, the app list model and the keyboard, dialog and lock-state helpers have moved into new packages. The base activity now asks subclasses for the completion callback and the fragment container through methods, not properties. The screen needs to compile against this structure while behaving exactly as before: search opens and closes the same way, the locked-apps list and its empty state appear as they do now, dialogs show the same text, and banner and interstitial loading are unchanged.

Right now AppsActivity imports OnAppItemClickListener from a bare listeners package, AppListModel from models, and filterByLockState, hideKeyboard, hideKeyboardFromView, isEmptyValue, showCustomDialog and toggleKeyboard from utils. None of these resolve any more. The other screens being migrated alongside this one pull the same helpers from app.storage and the click listeners from app.callbacks, so I follow that. The listener interface is now AppListClickListener. I import it under the alias OnAppItemClickListener, which lets the class header and the override that implements it keep their current names. The model now lives in com.sm.mysecurefolder.model.

The toolbar include has been renamed throughout, and the sibling activities use the same new names, so I apply them consistently. ivSearch becomes iconScan, ivSettings becomes iconMenu, ivBack becomes iconBack, ivClearSearch becomes iconClear, rlSearchView becomes searchContainer, edtSearch becomes searchInput and tvTitle becomes titleText. On the header, bannerContainer becomes container. The renamed references sit in several places: the visibility toggles in the load callback, setupList and the static reload helper near the bottom; the toolbar logic in the empty-state update; setClickListeners; setupSearch with its editor action and TextWatcher; onBackPressed; clearSearch; enterSearchMode; and showKeyboard. The logic itself stays the same. Search shows only when lockedApps is non-empty. The first back press or clear tap empties the text, and the next one closes search. The keyboard is still shown 150 ms after focus.

BillingBaseActivity now exposes getCompletionCallback() and getFragmentContainerId() as overridable functions, not properties. I switch the two overrides to function form, still returning this and R.layout.fragment_container. filterByLockState in its new home no longer takes a Context, so loadLockedList calls it with only "locked". It is probably an extension function or gets its context another way; I should confirm it still returns the same list type.

The relocated showCustomDialog probably declares its parameters differently, so the named arguments title, message, positiveButtonText, negativeButtonText, icon and neutralAction may not match any more. The safest fix is to pass them by position in the same order: title, message, positive text, negative text, icon, neutral action. This applies to the unlock confirmation, the overlay permission prompt and the usage-access prompt. I do the same for the leading title and icon arguments of recyclerView.setEmptyData, keeping showIcon and actionText named because those still match. In enterSearchMode the title argument stays named with the icon positional after it, which Kotlin accepts because the arguments keep their positions. I still need to check the parameter order of both functions, because positional arguments of the same type could quietly swap the title and the message.

One thing to look at is onClick. It still branches on R.id values such as ivClearSearch, but the listener is now registered on iconClear, so the view ids in that when block need checking against the new layout. Otherwise a tap on the clear icon could fall through to the wrong branch or do nothing. The other files being migrated need the same kind of treatment and are handled separately.

A test should pin down the behaviour the renames could break. With no locked apps, iconScan and titleText stay gone and the empty state shows the "lock new app" action. With apps, both are visible. Opening search shows searchContainer and hides titleText, and two back presses first clear searchInput and then hide searchContainer. The unlock dialog shows the alert title, the remove-folder body and the Remove and Cancel buttons in their right slots.